The home screen's latest episodes row has a play button, but nothing checks what it does. The featured row's buttons are pinned by tests, yet this button is not. It should open the app's player on the clicked episode. With ads off it should do so at once, with no dialog. When web-view ads are on it should do so after the web ad. When watch-to-play ads are on it should do so after the rewarded ad, for every supported network. Without that coverage, a broken ad path or a wrong episode handed to the player would go unnoticed.

The home titles test already drives the featured row through a helper. That helper can set a play-gating setting and the Vungle network, snapshot the latest dialog, then find the featured card by name and click its play button in one expression. I am about to add a similar flow for the latest episodes row. Before that, I want to split the lookup from the click: find the card first, then take the `ShadowDialog.getLatestDialog()` snapshot, then click. Finding the card probably waits on or moves the home screen. Doing it after the snapshot risks the later "a new dialog appeared" check picking up something the lookup caused rather than the click. Doing it first keeps that check about the click alone.

The new helper, `playLatest`, takes the network as a string, and null means ads off. "web" turns on `web_view_ads_enabled`. Any other value turns on `watch_ads_to_play` and sets `default_rewarded_network` to that name. It then lands on the splash activity through `AppLauncher.land` and reaches `HomeFragment2` the same way the drawer tests do. It waits until `latestEpisodesRecycler` has items, snapshots the dialog, and clicks `play_button` on row 0. For the web case, the latest dialog should hold `webViewVideoBeforeAds`. After idling the main looper for 11 seconds, its last loaded URL should be the fake server's url plus "webview". For a rewarded network, clicking `view_watch_ads_to_play` in the dialog stands in for the ad finishing. With ads off, the latest dialog must still be the one snapshotted before the click, so no gate was shown.

In every case the test then waits for a started activity. It asserts the activity is `EasyPlexMainPlayer` and that the "episode" extra, read as `LatestEpisodes`, carries the same title as the first item in the fragment's episodes adapter. Comparing against the adapter's own first item, rather than a hard-coded title, keeps the test tied to whatever the fake server serves. Passing the network as the assertion message shows which network failed when several run in a row.

For that comparison the test needs to reach the adapter and its items. So `HomeFragment2` probably needs a `getEpisodesAdapter()` accessor and the adapter an `items` list visible to the test; I still need to check what exists today. If the play button's handling for some network does not start the player after the rewarded click, the production code in the latest episodes adapter also needs a look. The tests are what will tell me.

I run the eight rewarded networks (Applovin, Vungle, Ironsource, UnityAds, Admob, Facebook, Appodeal, Wortise) in one loop rather than eight methods. Each pass relaunches the app and overwrites `default_rewarded_network`. `getNextStartedActivity` consumes the intent, so the next pass's wait is not satisfied early by the previous one. One thing to keep an eye on: the settings object accumulates properties across passes. That is fine here because every pass sets both rewarded keys and never the web key.

So the tests pin down three things. Ads off plays immediately with no new dialog. Web ads load the server's web page before playing. Every rewarded network's dialog leads to the player. All three must hand over the exact episode that was clicked. I also update the class comment to cover the latest episodes button and the featured row's my-list button.